The measurement bridges should report the current screen class: the API they serve has a method for it. Today the bridge over AppMeasurement answers that slot with an app-instance-identifier lookup instead. The bridge also depends on helpers with unclear names for null checks, its map type and nullability annotations, which makes it hard to read and maintain. Callers should get the screen class of the last screen view.

Today AppMeasurementBridge ends with an override named getAppInstanceIdentifier that returns service.getAppInstanceId(), so nothing in it answers for the current screen class. The interface the bridges serve is becoming MeasurementApi, which lists getCurrentScreenClass next to getCurrentScreenName. MeasurementBase probably needs its abstract method renamed to match, and that still needs a look. I rename the override to getCurrentScreenClass and forward it to EventSink. EventSink keeps a currentScreenClass field next to currentScreenName, which it sets while handling a screen_view event. I still need to check that it offers a getCurrentScreenClass accessor. ProxyMeasurementBridge gets the same rename and forwards to its MeasurementApi.

While I am in the file I replace the unclear helpers with their plain equivalents. The a0_2.r call in the constructor becomes Preconditions.checkNotNull. The i0.a_2 map used in the user-properties method becomes androidx ArrayMap, still presized to the attribute count. The j.NonNull annotation becomes androidx NonNull. I am swapping names here, not changing what the code does. Attributes with a null value are still dropped, so the map can end up smaller than the list.

A test should pin down four things. A null AppMeasurement is still rejected in the constructor. getCurrentScreenClass returns whatever the sink reports, including null before any screen view. The user-properties map leaves out null-valued attributes. Both bridges answer the same method name.